The ad modules no longer agree on one contract. AdLoadHandler, ImpressionCounter, AdLoadCounter, AdPriceLoader and AdRevenueTracker each implement the shared module interface with their own method names for the same three things: initialisation, priority, and handling a loaded ad. They also call different accessors on the ad loader and the callback. This does not line up with the current interface, the current AdLoader API, or the current logging utility. These classes should be brought onto the common module contract so the project builds and every module can be driven the same way.

Right now AdLoadHandler declares that it implements AdLoadListener. It overrides fetchPrice, getAdType and loadAd. Inside the ecpm lambda it reads adLoader.getSlotId() and logs through AdLogger.debugChunked, then reports back with callback.onResult. The sibling classes show the same drift in other forms. ImpressionCounter has recordImpression, AdLoadCounter has onRequest and onLoadResult, and AdRevenueTracker has onAdShow, requestRevenue and getType. Each one carries @Override against a name the others don't share, so the shared interface can't be the same thing for all of them. The common shape they are converging on is AdModule with init(AdModuleCallback), getPriority() and load(AdLoader, AdModuleCallback), with onResult on the callback.

I'll retarget the class to AdModule and rename the three overrides to init, getPriority and load, keeping their bodies as they are. That is better than adding adapter methods or keeping the old names as aliases. The @Override annotations mean any leftover name fails to compile, and one uniform interface is what lets a registry treat every module alike. In the lambda I'll switch getSlotId to getAdId and AdLogger to LogUtils, which the other modules already use for debugChunked. The null check on adLoader, the timing guards and the onResult call stay unchanged.

Other places still need a look. Anything that calls the old method names on these modules has to move to init/load/getPriority. The remaining callers of AdLoader's old accessors, such as getStatus, getLoaderInfo, getLoadMode and getPriceInfo, probably need the same treatment. A test should check that each module, given a loader with a known ecpm, calls onResult with the decimal string from load. It should also check that a null loader returns without invoking the callback.